Several methods on RoomLocalRepository have names that do not match what they do: getNewsItemsByOwner returns a full issue, and getIssueById returns a content type string. These misleading names confuse callers and tests. They should say what each method does, and behaviour should not change.

Right now getNewsItemsByOwner(ownerId) runs FetchFullIssueById and returns the issue with its sub-issues, pages and sections. getIssueById(issueId) runs GetIssueContentType and returns a string like "PDF". Other methods have the same problem. updateRegionSelected marks an issue for deletion, getAllIssues counts issues, deleteCacheObjectByUrl reads the Bezugsart, deleteCacheObject checks whether an issue is stored, and getPageBlocks and getBlockList return news items and the downloaded flag. The doc comments are already correct, so I'll rename the methods and their parameters to match them, for example issueId instead of ownerId, regionId or urlString. Any wrappers or adapters would just keep the confusion around, so I won't add them.

Each body stays exactly as it is. The callers that use getNewsItemsByOwner need updating: IssueHeaderPresenter, DeleteIssuesWorker, AudioPlayerPresenter, PdfReaderPresenter, IssuePresenter, ArticleReaderPresenter and DeletionTest. The other renamed methods probably have callers as well, and I still need to find them. The round-trip test should call getFullIssueById and getIssueContentType and keep asserting the same things: the sub-issue date, the block coordinates, the lead, "PDF" as the content type, and two articles.